When the server returns a date-wise collection report that cannot be parsed, or a record is missing a field, the locally stored report for that branch and date is wiped before the failure shows up. The screen is then left with the progress indicator and refresh spinner still running and no message. A failed fetch can also leave a stale response value and an HTTP client that is never released. The local report should survive a bad response, and the user should get a clear message.

In the background fetch, the result comes from httpClient.execute. If that throws an IOException, the exception is only logged, and the client's connection manager is never shut down on any path. I reset the result to null in the catch and shut down the connection manager in a finally block, so the client is released whether the call succeeds or fails. In onPostExecute, once resultJSONServer is non-empty, the code calls deleteDataDateWiseCollectionReportTable for userBranchId and dateOfReport and then reads each record. A JSONException partway through leaves the table partly rebuilt or empty. The catch only prints the stack trace, so progressScreen stays visible and swipeContainer keeps refreshing.

I could wrap the delete and the inserts in a database transaction, but that probably means changing the database helper. Instead I do a first pass over the array before the delete. It reads every field the insert loop uses: staffid, staffname and contact as strings, and stafftype, dueclient, collclient, dueamt and collamt as ints. Any missing or mistyped field then throws before anything local is touched. In the JSONException catch I hide the progress screen, stop the refresh and show a long toast saying the report could not be read. The field list in that pass has to match the insert loop, which I should check. A test should feed a response where one record lacks a field and confirm the old rows remain, the spinners stop and the toast appears.